The payment screen's view interface has method names that don't match what the methods do. For example, setCouponCode shows a toast, showPaymentTip starts an online prepay, and showPaymentResult submits an offline payment. Rename them so each name says what the method does, with no change in behaviour, so the presenter/view contract can be read and maintained safely.

Today PayTypePresenter drives UPaymentActivity through PaymentView methods whose names mislead. setCouponCode only toasts a message such as "商家暂未开通支付功能...". showPayMethod stores the selected pay item id in a field named payType. showPaymentTip passes an online code into startPrePayOrder. showPaymentResult passes an offline code into payOffline. submitPayment pays by balance. refreshPayment replaces the item list with the failure row. Reading the presenter's branches on "1", "0" and "2" means mentally remapping every call.

I'll rename each method to match its effect: showTip, setPayItemId, startPrePay, payOffline, payByBalance and showNoPayItems. I'll also rename parameters and the activity field to payItemId, platform and offlineItemId, and update the comments that mention refresh. Everything else stays the same: the same arguments, call order and early returns. Any other PaymentView implementers or mocks probably need the same renames, and I still need to check for them. A test should confirm that each presenter branch still reaches the matching helper call with unchanged arguments.